On Android 15 and newer, our screens don't agree on how they handle the system bars. The topical Bible viewer, bookmarks, history and discipleship screens opt out of decor-fits-system-windows, while the profile and create-account screens keep it on. The result is inconsistent layouts across the app. Any failure during this window setup also takes the whole screen down. Every screen should get the same system-bar treatment, and a problem in that setup should never stop a screen from opening. Tapping the topic screen's version label should still open the version picker.

In onCreate the topical viewer currently checks for SDK 35 or later. It then calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and attaches a ListenerAdapter with mode 17 to topical_viewer_root as the insets listener. The profile and create-account screens pass true instead, so the two groups of activities disagree about whether the decor fits the system windows. Nothing guards the call, so an exception there aborts onCreate before the RecyclerView, progress bar and version label are even looked up.

I want every activity to go through one shared helper, d_2.d0, called with the window and true, and to keep the same ListenerAdapter wiring. Its name does not say much, so I should check what it does with that flag before relying on it. The SDK 35 check stays inside a try/catch that swallows the exception, so the screen still loads if window setup throws. The catch also covers the insets-listener registration, so a failure there would quietly leave the root without the inset listener. I accept that trade-off. WindowCompat is then unused and its import goes. Alongside this, the version label's inline lambda to showVersionPicker becomes an ItemClickListener with mode 4. I need to confirm that mode 4 really routes to showVersionPicker on this activity.

The same edit applies to bookmarks, history, discipleship, profile and create account, and probably to other activities too. A test should pin down a few things on an API 35 device. Each of these screens should lay out consistently under the status and navigation bars. The root view should still receive insets. The activity should still open if the window setup throws. Tapping the version label should still show the picker and change bibleVersion.